The account screen has two rough edges. The export-database action copies the app's database into public external storage in any build, including release builds handed to users, and it should only work in debuggable builds. If the copy throws partway, the file channels it opened are never closed. Separately, when the screen is opened with a verifyLink argument, the email verification request fires again every time the fragment is recreated, for example on rotation. It should fire once per link.

Right now onExportDatabaseClick copies the database under the data directory to a "<package>.db" file in the public "Wine-Searcher" folder no matter how the app was built. That is a developer tool, so I want it to do nothing unless the installed build is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from requireContext().getApplicationInfo() checks the actual installed package. I could use the generated BuildConfig.DEBUG instead, but its package and name vary by build setup, so the runtime flag is more dependable. A non-debuggable build returns quietly with no toast. The Javadoc should say so next to the existing list of toast outcomes.

The copy opens two FileChannels and closes them by hand after transferFrom. If transferFrom or size() throws, neither close runs and the outer catch only shows a toast. A try-with-resources around both channels closes them on every path. The outer catch still turns the exception into its toast, and "Done!" still shows only after a clean copy.

In the setup code, the verifyLink argument is read with an empty default and passed to accountViewModel.verifyEmail whenever it is non-empty. Fragment arguments survive recreation, so a rotation or a return from the back stack sends the verification again. Removing the key from args before calling verifyEmail makes it a one-shot. The body of that if needs braces now that it holds two statements.

A test should check three things: a second pass through setup with the same arguments does not call verifyEmail again; export does nothing in a non-debuggable build; both channels are closed when the transfer throws.